Every caller of DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in, for example a cast to ShopEnterBean when ShopEnterBean.class is already the argument. These casts are repeated across the login screen, shop entry, card, integral, news, cash and other activities. They add noise, and a mismatch between the class argument and the cast only fails at runtime. The parser should return a value already typed as the class it was asked for, so call sites can assign it directly and the compiler catches mismatches. Parsing behaviour must stay the same.

In LoginActivity, DataFactory.getInstanceByJson is called in several places. Two autologin branches rebuild a ShopEnterBean from the "ENTER_SHOP_BEAN" preference and then call ModeUtils.loginClient with its account and password. The failure handler parses event.getInfo() into a ResultErrorBean for results 802904 and 806002, and into a LoginFailBean for 806006, before opening a web view with getData(). Each call casts the result to the same class that was passed as the first argument. The same pattern appears in ShopEnterActivity, CardActivity, ModeUtils, CashActivity and more. The method probably returns Object or takes a raw Class, so the compiler cannot link the argument to the result.

I want the method's signature to carry the type. It should take a Class<T> and return T, so each call site assigns the result with no cast. I prefer this to adding typed wrapper methods per bean, or to leaving the casts in place, because a single signature change covers every bean class. After that, a redundant cast is just noise that I can drop everywhere at once. The generic return type is erased at runtime, so the compiler inserts the same checkcast the explicit casts did, and runtime behaviour stays identical.

Null handling does not change. CashActivity already checks the parsed bean for null, and a generic return keeps that path working. The LoginActivity callers do not check for null, and neither do most others. That behaviour is the same before and after. Some casts are unrelated and should stay, such as CreatePrePayActivity casting storelist.getData() to ArrayList<StoreListBean.DataBean>. Every other caller in the project, beyond the files I am touching now, also needs a look so that no call site is left with a stale cast.

Since the runtime behaviour is unchanged, the main check is that the project compiles with the new signature and no unchecked warnings at the call sites. A focused test should parse a known JSON string into ShopEnterBean and confirm that getAccount and getPassword come back as expected. A second test should parse a ResultErrorBean and confirm getData is populated, so both the generic signature and the parsing stay fixed.